The AdMob mediation screen still reports through the old reporting calls, which no longer match the reworked reporting layer. Its click signal and its close and related signal data need to go through the current entry points. The app has to build, and these signals must keep reaching the signal endpoint with the same content as today: the AdMob ad type (app install or content ad), the partner as name and type, the unit id, and the "ad" entry. Analytics for AdMob-served engagements depend on these signals arriving intact.

Today, clickRegistered in GGAdMobActivity builds three ReportParams. The first is the ad type under Types.EventName.AD_TYPE_KEY, chosen by whether the native ad is a NativeAppInstallAd. The second is "partner", made from the partner config's name and type joined by a colon. The third is "unit_id" from mUnitId. All three values pass through ParamEncoder.encode, and the method hands them to EventReporter.getInstance().report with UII_CLICK. populateCloseSignalData and the method after it do the same kind of thing: each adds an "ad" param, encoded with ParamEncoder.encode, holding ADMOB_CONTENT_AD or ADMOB_APP_INSTALL depending on the native ad's class.

The reporting layer is being reworked. EventReporter now fills its request params with put instead of putString, both for each ReportParam and for "status". Along with that, I expect ParamEncoder to take plain strings through fromString and EventReporter to expose sending as sendSignal. I still need to confirm both signatures before relying on them. If they hold, this activity's calls to encode and report are stale and have to move over.

I am keeping the change to a direct swap at each call site. Param names, values and the event name all stay the same. I could add forwarding methods named encode and report to the reporting classes so this file would not need touching. That would leave two names for one operation, and the other mediation activities would drift between them. Using the new names everywhere keeps the reporting surface single. The branching on NativeAppInstallAd versus NativeContentAd and the null checks in the second populate method are not being changed.

Null values need a look. EventReporter skips any ReportParam whose name or value is null and logs "Trying to add null property or null Signal value to RequestParams" instead of failing. So if mUnitId can be null, the click signal will simply lack "unit_id". That only holds if fromString passes null through as a null value rather than throwing, and I need to check fromString's behaviour to know which. Beyond this file, every other caller of ParamEncoder.encode and EventReporter.report has to move in the same step, or the build breaks. That probably includes the other mediation activities and the engagement screen.

For tests, the agent-level test already runs a local endpoint and waits for POST /v1.6/signals/uii carrying "unit_id":"float-3768" on the in-house screen. An AdMob-focused test should pin down three things. A click must post UII_CLICK with the right ad type for each native ad class, the partner as "name:type", and the unit id. The close signal data must include the matching "ad" value. Both should be checked in the JSON that reaches the endpoint, so the switch from putString to put in EventReporter is covered as well.